Searching for a keyword that contains characters such as "%", "&", spaces or other reserved characters (for example "100%纯棉") returns the wrong results or none, and converting a product link whose address has its own query string sometimes fails. The same happens in the Tmall search and the search suggestions. Separately, loading the part list of a brand theme gives back objects of the wrong model. Searches and link conversion should work for any text the user types or any link they pass in, and the brand part detail call should return proper part-detail objects.

The helper builds request URLs by plain string concatenation. In getUrlWithRebate, changeurl, getSearchResult, getTmallSearchResult and getSearchModeClasses, the caller's text is appended directly after "?url=", "?keyword=" or "?key=". When that text holds a "%", the server reads it as the start of an escape. An "&" cuts the parameter short and turns the remainder into a bogus parameter. A full product URL passed to add_rebate_url or change_url brings its own "?" and "&", so the server gets a truncated url value. A search like "100%纯棉" therefore cannot find "花间 100%纯棉T恤".

The fix is to percent-encode each user-supplied value where it is put into the query string. Android's Uri.encode does this without a checked exception, unlike URLEncoder.encode. URLEncoder would also turn spaces into "+" and needs a charset argument, so Uri.encode is the smaller change. I encode only the value, not the whole URL, because the host, path and the other parameters (page, shop_id, sort_type) are built by us and are already well formed. Encoding the whole string would mangle the "?" and "&" we add ourselves. page is an int, and sort_type and shop_id are probably fixed codes, so I leave them as they are. Some callers may already encode before calling, which would double-encode. That still needs a look at the call sites. I also need to check that nothing passes null here: changeurl already guards against a null or blank url, but the others do not.

While in this file, getBrandDetailPartClasses deserializes into TypeToken<List<BrandDetailClass>> but assigns the result to List<BrandPartDetailClass>. Generics erase at runtime, so it compiles, but the elements are BrandDetailClass objects. The first access as BrandPartDetailClass will throw a ClassCastException. The type token should name BrandPartDetailClass. The id is still appended raw after "brand_theme_detail?", but callers pass a ready-made "id=..." fragment, so it should not be encoded.

Tests should pin both down. A search with a keyword containing "%" should return the matching product. Fetching brand part details and reading the first element as a BrandPartDetailClass should succeed without a cast failure. The toast and connection-manager changes in other files are separate fixes going along with this.